The partner promotion page opens without showing any amounts. Balance, amount being withdrawn and amount already withdrawn appear only after a withdrawal attempt, if at all, so a user has to tap withdraw just to learn what they have. The page should show all three figures as soon as it opens. Tapping withdraw should still be the only thing that opens the withdrawal screen or the "below 50" tip.

Today PromotionActivity asks RewardViewModel for the reward summary only when btnWithdraw is tapped. The observer on rewardSummaryLiveData treats every summary it gets as the answer to that tap. If remainRewardAmount is at least 50 it launches RewardApplyActivity, and otherwise it takes the other branch, probably a tip. Nothing fills tvBalance, tvWithdrawing or tvWithdrawn from the summary. To show the figures on open, I request the summary once during setup. But that same response reaches the observer, which would then start a withdrawal, or show the tip, without the user doing anything.

So the observer gets two jobs. It always writes remainRewardAmount, lockRewardAmount and totalRewardAmount into the three views, formatted to two decimals. It only continues to the withdrawal decision when a plain withdrawTapped field was set by the button, and it clears the field first so one tap gives one decision. I keep one LiveData and one request path rather than a second query. The view model is not kept across re-creation, so an old balance still cannot reopen the withdrawal by itself. withdrawTapped is not saved either, so a rotation mid-request just drops the tap.

The test should open the page after a withdrawal has been paid out. It should wait for tvWithdrawn to fill, check tvBalance and tvWithdrawing, and assert that no activity was started on open.